The PostgreSQL tablespace actions in the schema tree do not produce working SQL. Choosing new tablespace, edit owner, or drop tablespace on a PostgreSQL server gives empty or unusable statements, so PostgreSQL users cannot manage tablespaces from the tool. The create, alter-owner and drop dialogs should emit proper PostgreSQL CREATE, ALTER and DROP TABLESPACE text, and should work on current server versions.

In TablespaceSql, the branches that build CREATE TABLESPACE (with openq-quoted name, owner and location), the alter text (a rename with a NEW_TABLESPACE_NAME placeholder when oldTablespace is null, otherwise setting the owner from newTablespace) and DROP TABLESPACE are all guarded by connectionInfo.isSqlServer(). That syntax is PostgreSQL syntax, and the alter branch's comment describes PostgreSQL behaviour, so on a Postgres connection none of these three branches runs. The fix is to change each guard to isPostgres(). I won't add a separate SQL Server path here. What SQL Server gets after this probably still needs a look.

The reader side matters too. The tablespace queries select spclocation, and from 9.2 on I need to use pg_tablespace_location(oid) and pg_get_userbyid(spcowner) when majorVersion > 9 or is 9 with minorVersion >= 2. Otherwise the properties dialog can't load the location. A test against a live server should create a tablespace through the dialog and check name, location and owner in pg_tablespace. It should then change the owner, check that the CREATE script contains "CREATE TABLESPACE name OWNER owner LOCATION 'folder'", and drop the tablespace, cleaning up the role and folder afterwards.